The bottom modal card still blurs its cover snapshot with the old `unnamed.BitmapBlur` helper, while the center card is moving to the app's own blur utility. I want both cards to use the same in-app blur so the frosted cover looks the same and the old helper stops being used here.

Right now CaldedexBaseModalCard takes a drawing-cache snapshot of contentView, crops it to coverImage's position and size, and blurs the crop with BitmapBlur.blur(mBitmap, 2). It then posts a BitmapDrawable onto the UI thread as the cover's background. CaldedexCenterModalCard does the same thing and is switching to FastBlurUtil.toBlur, so the bottom card should follow. Keeping two blur helpers means the two cards can look different, and the old import stays alive.

The fix is just the import and that one call. I keep the radius at 2 and leave the crop logic alone. The comment already warns that the crop only lines up when the cover's parent shares contentView's origin, and that caveat still holds. One thing still needs a look: whether toBlur can return the input bitmap or recycle it. Either would affect mBitmap's lifetime. A visual check on a device should confirm that the cover blur matches the center card.